When every camera, pharmacy or bus in the list has an invalid position, such as 0,0, the cameras, pharmacies and bus-lines map screens still try to fit the camera to an empty set of bounds. In that case the map should fall back to the usual centered view at zoom 11, the same as when the list is empty.

Today the camera activity's list callback, the pharmacy activity's list callback and fitMapToBuses all check only that the list is non-empty. They then build a LatLngBounds from the entries that pass Utils.isValidLocation and call zoomToBounds with padding 20. If nothing passes, the builder has nothing in it, and building bounds from an empty builder probably fails or gives a useless camera. I track whether anything was actually included and use the existing zoomToCenter(11) path when nothing was. I prefer this to filtering the list first or catching the build failure, because it keeps the current loop and reuses the empty-list fallback. For bus lines, stop markers also count as included, so a line that has stops but no valid buses still fits to its stops.

The tests load a single entry at 0,0 and assert that the camera zoom is 11. The camera and bus tests wait for the marker and then idle 500 ms, because the first load ends with a zoom-out click. The pharmacy test waits for zoom 17, clicks zoom-out itself and then checks for 11.